The audio list screen, the player presenter, the settings screen and the data-layer tests talk to Realm through one-letter names such as `q`, `w`, `a`, `b`, `h`, `i` and `k`. Nobody reading this code can tell whether a call registers a listener, starts a transaction, runs a query or reads an item. The same letter means different things depending on the receiver and the argument. These call sites should use Realm's documented class and method names, with no change in behaviour, so the code can be reviewed and maintained against the library's own documentation.

Right now the list fragment holds its query results as a `w<MediaTask>` and declares its two listeners as `q<PlayerInfo>` and `q<w<MediaTask>>`, each overriding a method named `a`. It opens the realm with `Realm.w()` and registers listeners with `a(...)` and removes them with `b(...)`. Transactions are bracketed by `h()` and `i()`. The upsert of a `PlayerInfo` is `realm.b(...)`, and the max-notificationId lookup is `realm.b(MediaTask.class).a(...).a(...).k(...)`. It all works, but the intent is invisible at every call site.

What bothers me most is that the letters are overloaded across receivers. `realm.b` with a class starts a query, while `realm.b` with a model object writes it. `audios.b` with a listener unregisters it, while `audios.b` with an int reads a row. A reader has to resolve each overload by argument type just to follow the teardown order in `onDestroyView`, where the comment insists that listeners come off before `realm.close()`. I want each of these mapped to the real Realm API. The types become `RealmResults` and `RealmChangeListener`, whose callback is `onChange`. The methods become `getDefaultInstance`, `addChangeListener`/`removeChangeListener`, `beginTransaction`/`commitTransaction`, `copyToRealmOrUpdate`, `where`, `equalTo`, `max` and `get`.

I considered two alternatives: leaving the calls alone and adding comments, or wrapping Realm in a small helper with readable names. Comments drift and don't help the compiler. A wrapper would add an indirection layer that other code already bypasses. Renaming in place to the library's own vocabulary is the smallest change, and it carries no behaviour risk. Every call keeps its position, its arguments and its ordering.

The edge cases all come from mapping the overloads correctly. In `onDestroyView`, the two `b` calls must become `removeChangeListener`, not anything else. Otherwise a listener would survive `realm.close()`, which the comments there explicitly guard against. In the item-click path and in the multi-select handler, `audios.b(position)` must become `get(position)`. The layout position indexes straight into `audios`. In `deleteSelected`, the invalid `PlayerInfo` write inside the loop stays inside the same transaction, so the player listener still fires once after commit and hides the bottom view. In `refreshTimeline`, `k` becomes `max`, which still returns a `Number`. The existing null handling that starts the pull at 0 stays as it is.

The same letters are used in `PlayerPresenter`, `SettingActivity` and the data-layer test, so they have to move together. Otherwise the types won't line up. In particular, the presenter implements the listener interface directly and overrides the callback. The settings screen's grouped state query also needs its group and `or` calls translated. I still need to check the remaining files that touch Realm, probably `AudioListType.queryRecords` and `PlayerInfo.getOrCreate`, since they return or accept these types.

For tests, the existing data-layer test is the right pin. One case should check that a `PlayerInfo` change listener actually hears state changes after a `copyToRealmOrUpdate` inside a transaction. Another should check that the presenter's next and previous audio follow the stored playlist order. A third should check that each `AudioListType` query's change listener reports the expected sizes as records move between lists. If any overload were mapped wrongly, one of these would fail or the code would not compile. Beyond that, I'd like a check that tearing down the fragment removes both listeners before closing the realm.